The receipt list binder and its sibling binders no longer line up with the hooks the shared `ActionItemBinder` base expects. The base probably now follows the multitype library's naming for the create and bind hooks. Until every binder is brought into line, the module will not build.

`CustomerReceiptAdapter` currently overrides `bindViewHolder` and `createViewHolder`, both marked `@Override`. If the base binder now declares `onBindViewHolder` and `onCreateViewHolder`, the standard multitype names, those annotations fail to compile. Without the annotations, the methods would simply never be called. I could keep forwarding aliases in the base class, but that leaves two names for the same hook across the project. Renaming the overrides in each subclass is cleaner and keeps the binders consistent with the library.

The method bodies stay as they are. The divider still hides when `getPosition(viewHolder) == 0`, the title is still set from `bean.title`, and the item layout is still inflated. So rendering should be identical. Every other `ActionItemBinder` subclass needs the same rename. Binders that build nested lists, such as `MusicListTypeAdapter` and `CustomerPaymentAdapter`, also switch their child lists from `ItemsAdapter` to `MultiTypeAdapter`. The remaining binders still need a sweep so none keeps the old names. A check should confirm the receipt list still renders, with the first row's divider hidden and the amount shown with its ¥ prefix.